DispatchingCallback, along with several other classes, checks whether a result's "success" flag equals Boolean.TRUE by calling an unclearly named helper, k_2.c in tk. Readers cannot tell what that call does. The same check should read as the standard Kotlin intrinsic for null-safe equality, with no change in behavior.

Today DispatchingCallback imports tk.k_2 and uses k_2.c in two places. Both are in the response handling, where response.c is null and the code reads response.d. The argument is Boolean.valueOf(result.getBoolean("success")), or null when result is null. That value is compared to Boolean.TRUE, and success is set only on a match. As the comment notes, a missing key throws a JSONException that gets swallowed, and false leaves success unchanged. The helper works as a null-safe equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the recognized form of the same comparison, so I swap the import and both call sites. I leave the surrounding logic alone and do not fold it into a simpler expression, because a pure rename should not move the exception path.

The same mapping is going in elsewhere: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. The remaining tk.k_2 references in the other files still need a look. Tests should pin down the three outcomes: a null result gives false, "success" false gives false, and "success" true gives true.